The enemy encounters on the overworld don't produce the fights they are meant to. Each hostile entity's kind and strength values give the wrong armies: the wandering group, the keep siege, the spider ambush and the unwinnable warband all fight with the wrong troops or trivial numbers. Fix them so each encounter fields the army its description promises: bandits with archers and militia, a keep held by griffins, a large spider ambush, and a six-stack warband. Also add an easy wolf fight early on, so new players get a gentle first battle before the harder ones.

In ENTITIES, word 0 of each row packs a flag bit, kind << 1, level << 5 and strength << 8. The hostile rows currently use kinds 11, 7, 13 and 10, with a strength of 1 for the goblins, the keep and the spiders. A strength of 1 probably means one token creature, and the kinds don't match the armies I want. I'm keeping the coordinates, areas, moves, scripts and sprites of rows 1, 6, 7 and 8. Row 1 becomes kind 1, keeping level 3 and strength 100. Row 6 becomes kind 1 with strength 12. Row 7 becomes kind 4 with strength 3. Row 8 stays kind 10 but its strength rises to 60. I'll add row 9: kind 6 at 3, 3 in area 6, with one move, script 1 and sprite 9.

Changing numbers inside the packed word seems better to me than adding a new column to ENTITIES. Every reader of the table unpacks word 0 with the same shifts, so a new layout would mean touching all of them. The new wolf row has no strength bits, so I still need to check how battle setup treats a strength of 0. It should yield "a few" wolves rather than an empty army. Sprite 9 must exist, and whatever indexes entities must accept a tenth row rather than a fixed count.

In the earlier table, rows 31 and 33 already pack 1 | 3 << 1 | 4 << 4 in their fourth column, but their fifth column is 0. Rows 72 and 73 hold shifted values there (3 << 1, 2 << 1). I'm giving rows 31 and 33 1 << 1 in that column. It probably marks which unit fills a slot of the mixed army, so bandits come with archers and militia. I should confirm how that column is read. Tests should pin down what each encounter spawns: kinds, stack counts and sizes per entity, plus the new wolf fight resolving as an easy battle.